Every item element in the mod exposes its registered Item through a static ObjectHolder field called `block`. Examples are ItemXgen, ItemRubyPickaxe and ItemChainsaw. The name is misleading, because these are items, not blocks. It is easy to confuse with the real `block` fields on classes like BlockRubyOreBlock and BlockXgen_ore, and code that pairs a block with its smelted item looks as if it uses two blocks. The field should be called `item` on every item element. Every place that reads it, in main code and in tests, should refer to it by that name so the code says what it means.

Right now each item element, such as ItemDragongun, declares `public static final Item block = null` under a `@GameRegistry.ObjectHolder` annotation, and Forge fills it in at registration. Everything else reads that field. This includes registerModels calls to ModelLoader.setCustomModelResourceLocation, the Dragongun ammo search that compares inventory stacks against `new ItemStack(ItemXgen.block, 1)`, the snowball renderer, the creative tab icon and the smelting recipes. The smelting recipes are where the name is most confusing. RecipeRubyOreSmelting turns `BlockRubyOreBlock.block` into `ItemRubyGem.block`, and RecipeXgenrecipe turns `BlockXgen_ore.block` into `ItemXgen.block`. Both read as block-to-block even though the output is an item.

The fix is a plain rename of the field from `block` to `item` on the item elements only. Block elements keep `block`, so `BlockRubyOreBlock.block` and `BlockXgen_ore.block` stay as they are. That split is the point of the change: the field name then matches the declared type. I considered a second alias field, or a static getter, so old references keep compiling. I'm not doing that. An ObjectHolder field is injected by the registry, and two holders for the same id only add noise. The codebase uses direct field access everywhere, so a getter would be out of step with the rest. A clean rename lets the compiler find every caller.

Some edge cases need care. The ObjectHolder string, such as `lightadventureritems:dragongun`, must not change, because it is what the injection keys on. Only the Java field name changes. Comments that name the field also need updating. The preInit comment in ItemDragongun says ItemXgen's field "is read when the renderer is built", and it should name the new field. I also need to watch for classes that are not plain items and are named `Item…` but really hold something else. For each one I should check the declared type before renaming, not blindly replace every `.block` in the package. I should also check procedures, GUIs and any reflection or string lookups that might name the field textually.

Many files change together: every Item* element, the tab, both recipes, ItemDragongun's ammo and renderer code, and probably procedure classes that reference items. The tests all reference these fields too: ContentTest, HeldItemTest, ModStartTest and AppleTest, and likely others. In ContentTest, for example, the tool class checks, max damage, the reflective `field_185065_c` attack-speed reads and the stone tooltip loop all switch to `.item`. The expected values stay the same, including the 1110 and 441 durabilities, the -3f attack speed and the stack limits of 1 and 64.

For tests, the existing suite is the right guard because the behaviour must not move. ModStartTest's assertSame checks should keep passing, since they compare the tab icon and the Dragongun renderer's item against the renamed fields. Those checks prove injection still fills the renamed holders. A null field would make them fail. The harvest-level, tooltip and chainsaw tests then confirm that callers reach the same registered instances under the new name.